The catalog response callbacks only take non-null arguments. A failed network call without an exception, or a search or item-details response that arrives empty or missing, cannot reach the screen and cannot be reported to it. The catalog callbacks should accept those absent values so that screens can handle them.

The catalog response interface declares handleFailedNetworkCall with a non-null Exception. It declares handleCatalogItemDetails with a non-null V3CatalogItemDetailsResult, and both search-result handlers with non-null lists. The network layer is moving to a single caller that routes every request except the silent log reports to a response manager. The general V3NetworkResponseManagerInterface is already being loosened to nullable exceptions and nullable read-only lists. The catalog interface has to match it, or the response manager cannot forward a null body or a missing exception. I could coerce nulls to empty lists at the call site instead, but then a screen cannot tell "no results" apart from "nothing came back". So I make the parameters nullable.

I leave handleAllCarouselItems and handleCatalogItemRecommendations as they are for now. Every implementer of this interface probably needs to update its overrides and handle null explicitly, for example by showing an error or an empty state. A test should feed a null search response and a null item-details response and check that the screen neither crashes nor shows stale results.